When the VPN connects and an interstitial is presented, the follow-up step runs at once, while the ad is still covering the screen. It should run only after the ad is dismissed or fails to show, and immediately when no ad appears.

Today `showInterstitial(activity, onDone)` passes the "vpn_connected" or "vpn_disconnected" placement to the inner overload and then calls `onDone` unconditionally. If an ad is actually presented, the connect follow-up happens behind it. The show callback already knows when the ad ends: `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` both clear `interstitialAd` and reload. So I park `onDone` in a nullable field on `AdManager`, and each of those two callbacks takes it, clears it and runs it, so it fires at most once.

I capture `interstitialAd` before showing, because the callbacks null it. I defer only when that ad has a `fullScreenContentCallback` attached; otherwise nothing will call back, so `onDone` runs immediately. I still need to confirm that this condition matches when the inner overload really presents. Main-screen teardown must also clear the field, so a stale follow-up cannot fire into a destroyed activity. Tests should check four things: the follow-up runs only after dismissal or a failed show, it runs exactly once, it runs immediately when no ad is ready, and it never runs after teardown.